The click listener for items in the recent-status grid is called PreviewClickListener2. The trailing "2" suggests a duplicate or second version, which confuses anyone reading the listeners package. It should take the plain name PreviewClickListener. Tapping an item should behave exactly as it does today.

Right now RecentAdapter attaches a PreviewClickListener2 to each grid image. That listener keeps the adapter and the position. Its ad-close counterpart, PreviewAdCloseListener, holds a reference typed as PreviewClickListener2. When the interstitial closes, it builds an Intent to PreviewActivity from parent.adapter.fragment.getActivity(). The suffix carries no meaning, so I am renaming the class to PreviewClickListener. I am not merging it into some other listener, because it is the only one that needs RecentAdapter plus a position.

A rename only stays consistent if every reference moves with it. That means the class declaration and its constructor, the import and the instantiation in RecentAdapter, and the field type, constructor parameter and local variable in PreviewAdCloseListener. Its adapter and position fields stay the same, so the Intent construction is untouched. I still need to search the project for any other use of the old name, including reflection or ProGuard rules. A test should confirm that tapping an item still shows the ad and then opens PreviewActivity.